The homepage misbehaves when list data arrives. While a reload is in flight, the online, nearby, help and ranking lists can disagree with what the ListView thinks it holds, which can crash or show stale rows. A ranking with fewer than three people crashes the chart screen. When the help, nearby or online requests fail or return an unreadable reply, the loading spinner stays up and the user gets no message. The lists should change only when new data is ready. Short rankings should show just the filled podium slots. Failed loads should close the spinner and show the usual network message.

Today every fetcher in ChatWithMe_01_HomepageActivity (getChartData, getHelpData, getNearbyNv, getAllNearby, getOnlineNv, getOnLineData) starts by clearing the shared arrlist_collect1 or arrlist_collect2 on the main thread. It then starts a worker thread that adds maps straight into that same list before posting CODE_OK, CODE_OKS, CODE_OKF or CODE_OKA to the handler. The adapters already attached to lv_homepage_homelistview, and chartsexadapter, hold references to those lists. So the list empties and grows while the ListView still has its old count. An adapter that changes without notification, from a non-UI thread, is what the ListView complains about. It also lets getCount disagree with the view between the clear and the handler running.

My fix keeps all mutation on the main thread. Each worker builds a local LinkedList and sends it as message.obj. The handler branches for CODE_OK, CODE_OKS and CODE_OKF then clear arrlist_collect1 and addAll from msg.obj before building the adapter. CODE_OKA does the same for arrlist_collect2 and calls notifyDataSetChanged on chartsexadapter when it exists. I remove the early clear() calls from the fetchers. That way a reload that fails, or hasn't landed yet, leaves the current rows and the adapter in agreement. I considered handing each adapter a fresh list instance instead. But the adapters and the later chart code read the fields directly, so refilling in place keeps every reference valid. Passing data through the Handler message already matches how the class talks to its worker threads.

The chart branch reads arrlist_collect2.get(0), get(1) and get(2) unconditionally, so a two-person ranking throws. I guard each podium slot by size (> 0, > 1, > 2) and set rl_homepage_chart_onerel, rl_homepage_chart_tworel and rl_homepage_chart_three to VISIBLE or INVISIBLE to match. An empty slot then hides instead of showing an old name. INVISIBLE rather than GONE keeps the podium layout from collapsing. The existing size() > 3 branch for arrlist_collect3 stays as it is.

For failures, the help, nearby-by-sex, all-nearby, online-by-sex and all-online fetchers send nothing when the reply is null or when parsing throws. The progress dialog therefore never closes. I add handler.sendEmptyMessage(CODE_FAILURE) in both the catch block and the missing-reply else. CODE_FAILURE probably already dismisses the dialog and shows the weak-signal toast, but I should confirm that in its handler branch. Some related screens need the same treatment. The help item adapter's like request should report failure for unexpected, unreadable or missing replies, and it should store the bumped h_zans_sums so a rebind keeps it. Homepage_02_HelpNewsAdapter needs the same. The spatial information and launch-help screens have silent failure paths too. I also need to check that the leftover notifyDataSetChanged calls at the start of each fetcher stay harmless now that the list is unchanged at that moment. They should be.

One edge case is a reply that succeeds with an empty array. The handler then clears the list and attaches an empty adapter, which is correct. For the chart, all three slots go invisible.

The tests should pin down the following. First, a two-entry ranking shows the second nickname and leaves the third slot invisible. Second, after a garbage ranking reply the weak-signal toast appears and the ListView count still equals the adapter count. Third, while a CODE_OKA message (what 4) is queued but not yet handled, the list and adapter counts still agree, which shows the worker no longer touches the shared list. Fourth, garbage or empty replies from the online and help endpoints show the toast and leave the dialog closed. Fifth, a later good help reply still lists the post, and like requests with bad replies show "点赞失败" without a lingering dialog.